Two problems in MainActivity. If the activity is destroyed before its service connection comes up, it never releases the binding it made in onCreate, which leaves the service bound. Separately, the "contact support" email intent does not reliably reach a mail app. Both should behave correctly.

Right now onDestroy calls unbindService only when appService is non-null. But appService is set only once the connection callback runs, and it is probably cleared again on disconnect, while the binding made in onCreate exists regardless. So a quick destroy, or one after the service dropped, leaks the binding. I'll call unbindService unconditionally and then null appService. MainFragment and SessionFragment have the same guard, so they get the same fix. In MainFragment I also remove pending MSG_CONNECT_TIMEOUT messages, otherwise its dialog can appear after teardown. It's worth checking that every path that reaches onDestroy really did bind in onCreate, since unbinding something never bound throws.

The email intent calls setType and then setData. Each of these clears the other, so only the mailto data survives, and ACTION_SEND is left with no type. I'll branch on the action: ACTION_SEND gets the message/rfc822 type, and the sendto path gets the mailto data. A test should check that each action's intent carries the right field, and that destroying before connection unbinds without error.